The push settings screen labels its alarm groups with raw internal keys instead of readable names, so users cannot tell what each row controls. Each group row should show a plain-English title, for example "Network alarms", "Power alarms" and "Sensor alarms", and a test should check this.

In PushSettingsJobTest, openSettings returns the ListView of PushConfigActivity. The test finds rows with position(list, "VideoBlind"), so it looks rows up by what is probably an internal alarm key. The request is that group rows read as words. Only this test file changes, so the label mapping probably already exists in the adapter or resources, or it still needs a look elsewhere. Either way, this test should pin the visible text down.

The test needs to check what a user actually sees, not the adapter's backing data. So I inflate each row with getView and read the TextView at MessageModuleResources.Id.device_item_desc, which needs a TextView import. I use containsAll rather than exact equality so the check doesn't depend on row order or on other rows like VideoBlind. I pass titles.toString() as the failure message so a failure shows the labels the list really has.